When a DTLS handshake starts but never succeeds, the reported dtls_cost becomes a large negative number, because the start time is subtracted from an unset success time. Failed or unfinished handshakes should report a cost of 0, so that cost statistics are not skewed.

reportDtls returns early unless dtlsStartTime is positive. Past that check, dtls_success and dtls_fail are guarded 0/1 flags, but dtls_cost is always dtlsSuccessTime minus dtlsStartTime. If the handshake failed or never finished, dtlsSuccessTime is not positive, so the result is roughly minus the start timestamp. That value pollutes any aggregate of dtls_cost. The flags already treat "greater than 0" as "was set", so the cost should use the same rule.

One option is to skip the whole report when success is missing. That would lose the dtls_fail signal, which is the main point of reporting a failed handshake. Instead I guard only the cost: the success time minus the start time when dtlsSuccessTime is positive, otherwise 0.0. I also add to the comment that the cost is 0 when no success time was set. A test should check a failure case: start set, fail set, success 0, giving cost 0, success flag 0 and fail flag 1. It should also check that a normal success still reports the true difference.